The layout test that checks every tappable view on the app's main screens only catches views measured at exactly zero width or height, and only on each activity's own window. A button a few pixels wide, or one that has a size but shows nothing at all (no text, picture or background), passes. Dialogs and pop-ups opened from a screen are never checked, and the charge-failure and occupancy-order-detail screens are not covered. The test should flag tap targets that are too small to hit or invisible, on those screens too and in the windows their controls open.

Today `everyTappedViewOfAJobsScreenHasASize` builds each listed activity, walks its decor view with `collectUnsized`, and records any visible view with click listeners whose width or height is zero. The one follow-up step is hard-coded: if a `btn_mine` view exists it is clicked and the same decor view is walked again. Anything shown in a separate window, like a dialog or a pop-up, is never looked at. A view of 2x2 px, or a full-size button that paints nothing, counts as fine.

I want each screen row to say which controls to open after it loads. The rows already mix intent extras as key/value pairs, so I mark openers with a leading "@" and have the extras loop stop at the first such entry. The keys are strings and none start with "@", so existing rows keep working. The rest of the row is then clicked in order, and all windows are collected after each click. The `btn_mine` special case becomes an "@btn_mine" entry on the mine row. I also add rows for `TurnOnChargeFailAct` and `OccupyOrderDetailAct`, plus openers for the station detail, turn-on-charge and order detail screens.

To see dialogs and pop-ups I take the window views from `WindowManagerGlobal` and keep those whose context, unwrapped through `ContextWrapper`s, is the activity. I also keep the activity's own decor view, because its context is probably not the activity itself. I keep only windows that are shown, so a dismissed dialog left in the list doesn't count. Finding an opener searches those windows latest first, since a control in a just-opened dialog is the likely target. If the name is not an id resource at all, I fall back to the field of that name on the screen's data binding. Some openers are probably only reachable that way. A missing opener with an id resource fails with the screen and name, not a null pointer.

The size rule becomes at least 16dp on each side, scaled by display density, and the message gives the actual pixel size. For "shows something", `draws` accepts a background that isn't a fully transparent `ColorDrawable`, and non-empty text or hint. It also accepts compound drawables, a `CompoundButton`'s button drawable, an `ImageView` drawable, or any child that draws. Apart from its background, a view group is judged only by its children. A leaf custom view counts if a class of it outside the `android.` packages declares `onDraw`, since I can't see what it paints. Text width depends on real measurement, so the test runs with `GraphicsMode.Mode.NATIVE`. Otherwise text views may measure at nothing and trip the size rule falsely.

Because the same windows are walked again after every opener, one bad view would be reported many times. I therefore add each entry only if it is not already in the list. The final message now says views are too small to hit or show nothing, which matches the two kinds of entry.

The test itself should pin down a few things. Every listed screen and every "@" opener is reachable. No clickable view in the activity window or its dialogs and pop-ups is under 16dp on a side. None of them is an empty, transparent box. The extras still reach the intent unchanged.